The two share-card rendering paths in the info detail screen, for the free-style and money-style mini-program cards, build their measure specs from a bare mode value of 0. Anyone reading the code has to know that 0 means "unspecified" to understand how the offscreen card view is measured. The measure mode should be stated by name so the intent is obvious and the code matches normal Android conventions. Measuring and rendering of the cards must stay exactly as they are now.

Both share paths inflate a layout offscreen, either share_small_app_free_style or share_small_app_money_style. Each converts a pair of dimension resources to pixels with DensityUtils.dpToPx and builds width and height specs with View.MeasureSpec.makeMeasureSpec, passing a literal 0 as the mode. It then calls measure and lays the view out at its measured size before looking up rlShareCardLayout. A literal 0 reads like a magic number, and a reader could easily take it for a size or for EXACTLY.

The fix is to pass View.MeasureSpec.UNSPECIFIED in all four places. That constant is 0, so the resulting specs are bit-for-bit the same and behaviour does not change. I am deliberately not switching to EXACTLY, even though the computed width and height hint that the author might have wanted a fixed size. Doing that would change how the cards measure and could resize or clip the rendered bitmaps, which is a separate decision. With UNSPECIFIED, the size passed in is only a hint, so the card keeps sizing from its own content.

There is nothing else to update, since only these two blocks build specs this way here. Other places in the project that use a raw 0 may deserve the same cleanup later, but that still needs a look. A test isn't really needed because the change is purely one of naming. If I want certainty, I can check that the measured width and height of both inflated share views stay the same for given dimension values.